The screen-size helpers in the display utility class hard-code the API level 13 as a bare number, both in their @TargetApi annotations and in their runtime SDK checks. Readers have to remember which Android release 13 means, and the intent is easy to misread. The checks should state the release by name, and how they behave on every device should stay exactly the same.

Both getScreenHeight and getScreenWidth carry @TargetApi(13). Each branches on Build.VERSION.SDK_INT > 13. Above that they fill a Point through Display.getSize, and otherwise they fall back to the deprecated getter. The literal 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Writing the named constant in both the annotation and the comparison makes the version obvious, and lint and readers can match it against the API docs. The constant is a compile-time int, so @TargetApi still accepts it and the bytecode comparison is the same.

I keep the strict greater-than as it is. The comment says API 14 and above take the getSize path. Changing it to >= would move devices at level 13 onto the getSize path, and that is a behaviour change I am not trying to make. The point at which the two paths divide is unchanged, and only the spelling of the constant differs. Related cleanups elsewhere replace literals in the same spirit, for example "window" becoming WINDOW_SERVICE. A test, if any, only needs to confirm that both methods still return the display's pixel size on devices on each side of the check.